The SOS alert dialog's 20-second countdown starts as soon as the fragment object is created, before any dialog exists, and keeps running after the fragment is destroyed. That can fire a stray timeout after dismissal. The countdown should run only while the dialog is alive, starting when it is created.

Right now countDownTimer is built with a trailing start() in its field initializer, so it begins counting the moment the fragment is instantiated. Going by the existing comment, onCreateDialog calls start() again, which restarts the 20 s window. Nothing ever cancels the timer, though. If the fragment is destroyed early, the remaining ticks keep touching timerText and onFinish still calls listener.onTimeout(), possibly against a fragment that is already gone. Fragment recreation makes this worse, because each new instance immediately starts its own timer.

I'll drop start() from the initializer and let onCreateDialog be the only place that starts it. The comment needs updating to match. I'll also override onDestroy to call countDownTimer.cancel() before super. Cancelling a timer that never started is harmless. A test should confirm that no tick or onTimeout happens before onCreateDialog runs, or after the fragment is destroyed.